When the logistics info dialog gets a success response whose data fails to parse as JSON, the error is only logged. The user sees no feedback. That case should show the same sync-failure toast as other failed loads, so the user knows the refresh did not work.

In MyLogisticsInfoDialog, the response is parsed with JsonStrUtil.jsonStr2Object. A result code of 1 leads to the data being parsed into a JSONObject and a message being sent to the handler. A result code other than 1, an unparsable result, or a request failure sends message 2, the sync-failure toast. The one gap is the JSONException catch, which only prints the stack trace. The dialog then sends nothing and stays silent. The fix is to send the same empty message 2 from that catch block, so a parse failure is handled exactly like the other failures, with no change to the list. I am reusing the existing message code rather than adding a new one so the handler needs no change. I also need to update the comment above the result-code check.

The same silent-failure pattern shows up in sibling screens, and those are being aligned too. GoodsInfoAty, GoodsListAty and MyRefusedVisaDialog get message 2. MoreGoodsAty and MoreQuestionsAty get their own message 3. Other screens probably still need a look. A test should feed the dialog a result code of 1 with malformed data and check that message 2 is sent and the toast appears. It should also confirm that valid data still populates the list.